The background search settings screen no longer fits with the rest of the search settings screens. The lifestyle and appearance screens have moved to shared expandable-list layouts, the single search attribute type and one way of reading saved answers from the settings reader. This screen still uses its own layout binding, an older attribute import, an older reader call and a different base class. It should build against the shared pieces, open as a bottom sheet and still start with saved answers checked.

Right now `BackgroundSettingsFragment` extends `SearchSettingsDialog`, binds through `FragmentBackgroundSettingsBinding`, imports `SearchAttribute` from `search.model`, and seeds `selectedKeys` from `viewModel.settingsReader.readAnswers()` before building the `AttributeListAdapter` and handing it to `binding.expandableList`. Its sibling screens now read saved answers through the reader's `answers` property and import `SearchAttribute` from `app.search`. They have also dropped their per-screen bindings. Lifestyle uses a generic expandable-list binding and appearance uses a height-settings one. So this screen needs the same alignment or it stops compiling.

The smallest fix is to swap the imports and the reader call rather than add adapters or shims. I'll bind through `ExpandableListBinding` and read `settingsReader.answers`. I'll also extend `BottomSheetFragmentBase`, since this screen is meant to present as a bottom sheet like the lifestyle screen. The binding only works if the layout the fragment inflates really produces an `expandableList` view. I still need to check the layout ID in `onCreateView` and the widget IDs, and check that the new base class offers whatever the old dialog base gave, such as dismiss handling and the purchase navigator hooks. The merge into `selectedKeys` still only adds keys and never clears them; I'm not changing that here, but it deserves a separate look. A test should confirm that keys already saved show as checked when the sheet opens.